On the daily detail screen, the background sometimes shows the weather of a neighbouring day and not the day whose tab is open. Swiping between days can also leave the previous day's background behind. The background should always match the day currently selected in the tabs, both when the screen first opens and after every swipe or tab tap. The hourly detail screen has the same fault.

Right now each tab page calls setBackground with its own icon when its view is created. The ViewPager builds the pages beside the current one ahead of time as well, so whichever page is built last decides the picture, and that is often a neighbour. Nothing calls setBackground again when the user changes pages. The page may not be rebuilt when it comes back into view, so the background stays wrong.

I plan to fix this in two places. First, setBackground ignores any request whose icon differs from the icon of the tab at vpContent.currentItem. I compare icons rather than asking the caller for its index, because tabs only pass an icon today and this keeps their call sites as they are. The catch is that a neighbour with the same icon also gets through, but it loads the same image, so that is harmless. Second, I add an onPageSelected listener in initView that sets the background from tabs[i]. Its `list!!` assumes the tab's data is already there by the time a page can be selected. That probably holds, but I should check it.

The hourly fragment gets the same two changes. Its UV offset fix also needs tab i to read hourlyAccus entry i - 1. A test should show that opening the screen and then swiping always leaves the selected day's background visible.